The camera permission request in the image-fetching fragment uses a bare literal request code of 2, both when asking for the permission and when matching the result. It should use a named, shared request code so its meaning is clear and it cannot silently drift out of step with other permission requests in the app.

Right now FetchImage calls requestPermissions for CAMERA with the literal 2. In onRequestPermissionsResult it checks requestCode == 2 before calling startImageChooser with whether the first grant result is PERMISSION_GRANTED. The behavior is fine, but the magic number is repeated in two places, and nothing ties it to whatever codes other screens use. If one copy changes and the other doesn't, the result callback stops firing the chooser.

I'll use CAMERA_PERMISSION_CODE from the project's IConstants interface at both sites and import it. I'm not writing a private constant here, because the point is one place where request codes are defined. That constant's value still needs a check so it doesn't collide with other request codes in the same host. If it isn't already there, it has to be added to IConstants. A test should confirm that denying or granting camera permission still reaches startImageChooser with the matching flag.